Settings reads in the news clock widget and other screens go through app.core.PreferenceStore. Callers reach it in inconsistent ways: from, of, get, settings, getSettings, prefs(), getString2. All callers should go through the launcher's own settings class with one uniform accessor, so there is a single preference source.

Today NewsClockRemoteViews loads the cached weather by calling PreferenceStore.from(context).prefs().getString("weather.current_weather", ""). It hands the result to Gson and falls back to null on a malformed or empty value. Other callers reach the same store through of, get, settings, getSettings and getInstance, and read it through sharedPreferences, getSharedPreferences() or getString2. That spread is the problem. I want every caller on com.belmerix.launcher3.settings.Settings, reached through getInstance(context) with its prefs property.

Aliasing the import as PreferenceStore keeps call sites readable and the edits small. It is cheaper than renaming every usage. The key, the empty-string default and the try/catch stay as they are, so a missing or bad value still leaves the weather views at their layout defaults. I still need to check that Settings stores under the same file name, so that values already saved under "weather.current_weather" stay readable. A test should pin that a valid saved JSON still fills the weather views and that empty or malformed input yields null without throwing.